The back/close click handler in ComboProductDetails reaches into the video view's internals (e_3.a, d.h.b()) to decide whether to leave full screen or close the screen. That makes the behaviour hard to read and fragile. It should read plainly: when the visible video is full screen, the click leaves full screen and the screen stays open; otherwise the activity closes with its usual transition.

Today, in mode 0, the listener casts target to ComboProductDetails and checks two things: that productVideo is VISIBLE and that productVideo.e_3.a is true. If both hold, it calls productVideo.d.h.b() and the activity stays open. Otherwise it calls finish() and overridePendingTransition with activity_open_scale and activity_close_translate. The nested fields are opaque, and their names say nothing. The comment can only repeat "e_3.a flag", when the intent is a full-screen check. I want the video view to state its own state and action through isFullScreen() and exitFullScreen(), and the listener to call those.

The same pattern in PredictionClickListener for ProductDetails moves over to the same two methods, so both callers stay consistent. I need to confirm that these methods are plain wrappers over the same flag and call, so the behaviour does not change. I leave the visibility check and the finish branch alone. A test should pin three cases: visible and full screen exits full screen without finishing, visible and not full screen finishes, and hidden finishes.